When a "load more" on a paged list fails because the backend can't be reached, pulling again once the backend is back should bring the missed page. Today nothing pins this down. Several screens need a shared way to test that a failed page is fetched again.

The test helper class Screens can already drive a SmartRefreshLayout. Its pull method calls autoLoadMore or autoRefresh and idles the main looper for two seconds, and awaitRows waits for a RecyclerView to hold a given number of rows. The same scenario comes up in the front page tabs, the company homepage tabs and the search results. In each, the first load-more fails and the next one must still return the page that failed, with no skipped or repeated page. I'd rather not copy that sequence into each test, so I'm writing it once here.

The helper points BackendRule's domain at port 1 on 127.0.0.1, where nothing listens, and pulls for more. It then restores the real backend URL, pulls again, and waits for shown + 1 rows. If the app had moved its page counter on after the failure, the second load would ask for the wrong page and the row count would be off. Callers pass the count already on screen, so the helper works for lists of any page size.